When loading more search results fails or returns nothing, the list footer stays stuck loading, and a failed page is skipped on the next scroll. A new search with no results also leaves the previous results on screen. Failures should offer a retry, the end of results should be shown, and an empty search should clear the list.

In the no-data branch of the results observer, the code returns early whenever `results` is not empty. It never tells `searchResultAdapter.loadMoreModule` anything, so the load-more footer keeps spinning. `page` also stays advanced after a failed request, so the next attempt skips that page. Because the check only looks at `results`, a fresh search at page 1 that comes back empty also returns early and leaves the old list visible. On that path the refresh layout is not finished either.

I am narrowing the early return to `page > 1` with existing results and splitting it by cause. A null `bean` probably means the request failed, so I decrement `page` and call `loadMoreFail()` to give a retry. A non-null but empty reply means the end was reached, so I call `loadMoreEnd()`. Every other no-data case clears `results`, notifies the adapter, calls `finishRefresh()` and hides the loading view. Tests should cover three cases: a failed page 2 keeps `page` unchanged and shows the retry footer, an empty page 2 ends load-more, and an empty page 1 after earlier results empties the list.